When the native token library is missing, it is downloaded straight into the Windows system32 folder. Today that happens over whatever protocol is configured, a failed download can leave a truncated library behind, streams leak on error, and every failure is silently swallowed. The download should only happen over https, a failure should leave no file, and errors should be reported.

Right now the method builds the target path under windir's system32 and returns early only if the canonical parent is null or differs from systemDir. It then opens a URL built from ServerProtocol and copies it into a FileOutputStream. If a read fails partway through, neither stream is closed, the half-written DLL stays in place where later code would probably take it as installed, and the outer catch does nothing at all. I'll add a protocol check to the existing early-return guard, so anything other than "https" skips the download. That keeps the URL construction unchanged and simply declines to fetch, rather than silently rewriting the configured protocol.

For the copy, I'll use try-with-resources over the already-open input stream and the output stream, and catch IOException inside it to delete the target and rethrow. The outer catch then prints the stack trace. Resource syntax with an existing variable needs Java 9 or later, so the build's language level still needs a look. If openStream itself fails, no file has been created yet, so nothing needs deleting. Tests should check that a non-https protocol triggers no fetch, that a stream failing mid-read leaves no file, and that the error is reported.